Palestine's food distribution cannot be used today. When an operator signed in to a Palestine setup opens the food flow, its screens (card entry by personal ID, card scanner, basket and confirmation) are never given their dependencies, so the flow cannot run. We need the four screens wired into the activity's injection so that an operator can open the flow from the home grid's disbursement tile, scan a household's card, hand out a chosen basket and see the confirmation. This matters because Palestine's food cycles cannot be distributed on the device until this works.

The activity injector keeps a map, injectorFactories, from screen class to a factory that fills in a screen's fields. Several countries register their screens there. Some, such as Mozambique and Mali, go through a helper that calls register. Others, such as DR Congo's SIM card screens, get one put per screen pointing at a private inject method. Palestine's food screens have no entry at all. The injectors that came with their first version are P10 hubs that build a FoodDistributionPresenter, and that presenter is declared nowhere. So I can't reuse them, and without an entry the screens never get androidInjector, a view-model factory or the session configuration.

All four screens extend PSFoodDistributionBaseScreen and read everything through disbursementTeldaTixVM. This holds even for the basket and confirmation screens that borrow Chad's layouts. They need the same three fields, so one inject method typed on the base class is enough. I'll write injectPSFoodDistributionScreen to set androidInjector from androidInjector(). It gives vmFactory a ViewModelFactory that builds a PSFoodTeldaTixViewModel from the PIT database's disbursementTransactionDao and the mesh API provider, and it sets configuration from sessionProvider. Then I register each of the four classes in a small loop over Arrays.asList, casting the target to the base class. A full helper object like MztdScreenInjectors would be more ceremony than one shared method calls for. Four nearly identical put calls, the CD style, would only repeat the same lambda.

The new method goes just before injectNGDistributeScreen2. That places it right after the Nigeria doc comment, so that comment ends up sitting above the wrong method, and I should move the comment or the method so each comment stays with its own method. I also need the imports for the four screens, the base screen and the view model.

Edge cases come from sharing. If each screen fetches its view model at activity scope, all four fragments probably see one PSFoodTeldaTixViewModel instance through the factory. The card scanned on the scanner screen and the items chosen on the basket screen then carry through to confirmation. Whether that sharing actually happens depends on how the base screen obtains the view model, and I still need to check that. The cast to the base class is sound only because the map is keyed on exactly these four classes. Any new Palestine screen that doesn't extend the base screen must not be added to that list.

The Robolectric flow test should pin the whole path down. It signs in as the Palestine operator and seeds an open REQUESTED food transaction for card PS-FC-0001 with rice and flour. It opens the flow from disbursementDistributionBtn and checks that the destination is psFoodDistributionByPersonalIdScreen. It taps scanCardBtn, scans the card, drops flour from the basket and distributes. Then it checks that the confirmation lists only rice and that the stored transaction has moved on from REQUESTED. If injection were still missing, the first screen would already fail, so the test also guards this wiring.